After a send succeeds, the main screen's feed tab is refreshed by a bare index, 2. The same hard-coded tab numbers appear in several callbacks and runnables. The magic numbers hide which page is meant and break silently if the pager order changes. Tab references should be named, readable and consistent.

Right now SendResultCallback finds MainActivity through the activity manager. On success it calls refreshFeedTab(2). The literal 2 says nothing about which page of the main pager it means. The reveal listeners, TabsRefreshTask, TabsChangedRunnable and MainFetchCallback carry the same kind of literals: 0, 1 and 2, plus the fallback order 0, 2, 1. If the pager layout is ever reordered, these call sites drift apart with no compiler help. I want a single source of truth, so page constants should sit on MainPagerAdapter (FIRST_PAGE, SECOND_PAGE, THIRD_PAGE). The adapter owns the page order, which makes it a better home than a separate constants class or an enum that refreshFeedTab would then need to accept.

Here I import MainPagerAdapter and pass THIRD_PAGE. The other files get the same swap, keeping the fallback order first, third, second. THIRD_PAGE must equal 2 (and FIRST_PAGE and SECOND_PAGE 0 and 1), or behaviour shifts. A test should pin those values and check that a successful send refreshes the same tab as before.